When a picture on the item detail screen fails to download, whether a slide image or the owner's picture, the screen keeps requesting it again without end. A failed picture should be requested only once and then leave its placeholder or default image.

Right now, when a slide bitmap comes back null, the else branch calls LoadOneSlideImage(url) again. The owner-picture task does the same thing in its catch block, calling Loadimage(url) when BitmapFactory.decodeStream throws. If a URL fails for good, each attempt starts the next one, so the activity keeps hitting the network for as long as it is open. There is no retry cap that I could adjust. The only change needed is to stop starting a new request on failure and let the view keep whatever it already shows: the placeholder for a slide, the default picture for the owner.

I'm not adding a bounded retry with a counter, because that would mean extra state for little gain. A user who wants to try again can reopen the screen. The success path stays the same, with setImageBitmap still called when a bitmap arrives. The test should open ItemDetailSkip with a failing picture endpoint. It should wait to see whether more than one request is made and assert that there is exactly one. It should also confirm the item text, such as the title, still renders.